On the provider list screen, tapping the location tab or the service tab before the city and category data have finished loading can crash the app. Both tabs reset the current city and category selections, and that reset assumes the data is already there. The filter popup has a related gap: it builds its lists once the category data arrives, even if the city data has not. Early taps should do nothing rather than crash, and the filter lists should not be built until both the city and category data have arrived.

In the click handler, the addressRl case assigns mCity to datas and then runs reset loops over mCity and mCates to clear the selections. The existing comment already says it expects both to be loaded. The serviceRl case starts with initCityStatus(), which probably also walks these lists. Both are filled by asynchronous loads (getCity and the category fetch), so a quick tap right after the fragment opens can reach a loop over a null list.

The smallest fix is to make each case bail out early: if either mCity or mCates is still null, break before anything changes. The tab colour and icon also stay as they were, so the UI does not look selected when nothing happened. I'm not queuing the tap to replay later, because that adds state for a short window the user can simply tap again through. In showFilterDialog, the lists and buttons are wired only when mCates is non-null, yet mCity goes straight into the city adapter. I'll widen that condition to require both. The existing retry path stays as it is: if mFilterLevelAdapter is still null, the next open builds the popup again, so a popup opened too early picks up the data later. The comments on both spots need updating to describe the new behaviour.

One edge case is worth checking. If one load fails for good, both tabs stay inert and the popup keeps rebuilding, which is acceptable but worth knowing. A test should pin down three things: tapping either tab while mCity or mCates is null leaves the selections and tab styling unchanged and does not throw; the filter popup builds no adapter until both lists are present; and once both are present, it does.